Long-pressing a station in the list should open a menu for that station: show it on the map, add it to or remove it from favorites, and, only when Google Maps is installed, start turn-by-turn navigation there. Right now we cannot tell whether a real long press produces that menu, which entries it lists, or whether choosing "navigate" actually launches Google Maps navigation. We check only the menu's internal visibility flags. Please make the long-press menu behave and be verified the way a user meets it, including the navigation entry once Google Maps is present.

The current test for row interaction does a real item click and checks that the geo intent for the row's coordinates is started. For the context menu it never long-presses anything. It wraps a RoboMenu in a ContextMenu proxy that swallows the setHeader calls, calls onCreateContextMenu directly with a hand-built AdapterContextMenuInfo, and then asserts isVisible() on the navigate, add_favorite and remove_favorite items. That proves the activity toggles flags. It does not prove that a long press on a row opens anything, that hidden items stay out of what the user sees, what order the entries come in, or that picking one does the right thing. The navigation path, the one that depends on Google Maps being installed, is never exercised, because the proxy setup has no clean way to simulate the package being present.

I want the test to go through the host's own path. I long-press the first child of the list, take the latest AlertDialog, and read its ListView. Each entry there is a MenuItem, so I can assert on item ids rather than on label text. Without Google Maps the dialog should hold exactly two entries, show-on-map and add-favorite, with add_favorite at position 1. The count matters: it pins down that navigate and remove_favorite are really absent from what the user sees, not just flagged.

To cover navigation, I install a PackageInfo for com.google.android.apps.maps through the shadow package manager, with an ApplicationInfo carrying the same package name, and long-press again. Now navigate should sit at position 1, right after show-on-map. Clicking that entry through the ListView shadow should start an intent whose data string is google.navigation:q=52.5076,13.4500, the same coordinates the row click uses for the geo URI. That proves the entry is wired to the row's station and not just present. The app probably checks for the Maps package at the moment the menu is built, not once at startup, so a second long press in the same activity should pick up the new package. If the activity caches that check, it still needs a look.

This makes the proxy, RoboMenu, ContextMenu, AdapterView and assertFalse imports dead, so they go. ApplicationInfo, PackageInfo and MenuItem come in. The Start harness needs the same abilities for manual runs. A "hold ROW" step scrolls the row into view, long-presses it, prints the menu title and entries, and then either picks map, navigate, add or remove, or dismisses the menu. A "maps" step installs the same fake Google Maps package. Its usage comment should list both steps.

The test should fix four things. A real long press yields a dialog. Hidden entries are excluded, which the count of two shows. Navigate appears in second place only when Google Maps is installed. Choosing it launches the navigation URI for the row's coordinates. Remove-favorite for a station that is already a favorite can be checked through the harness, or in a later test.